The profile database helper class is named DBHelper2, but there is only one such helper. The "2" suffix confuses readers and suggests a second version sits next to it. The class should carry a plain, unsuffixed name everywhere it is used, including the tests, with no change in behaviour.

The helper that opens the profiles database, creates and fetches profile rows and exposes DATABASE_PATH and DATABASE_NAME is called DBHelper2. Overclock, MainService, Profiles, ProfilesTest and this ServiceTest all refer to it by that name. I want it called DBHelper. Keeping a suffixed name for the only helper makes every caller read as if it were choosing between versions. I am renaming the class itself, its constructor and the return type of open, then updating every reference. I am not adding an alias, because a leftover DBHelper2 would keep the confusion alive.

In ServiceTest, both the profile() helper and the upgrade test build the helper directly, so both calls need the new name. The upgrade test also checks that param4 and param5 read 0 after an old version-1 database is opened. That check stays as it is. Since this is a pure rename, the existing tests are the right check. They should compile against DBHelper and pass unchanged, and the paths built from DATABASE_PATH should still point at profiles.dx2db. I still need to look through the whole project for any other DBHelper2 references, for example in other imports or docs.